The "end of the selected day, less two seconds" calculation for report end dates is copied by hand into several report actions and into the report criteria utility. Report date-range filters should all compute this bound from a single shared place, so they stay consistent and easier to maintain.

Right now, UserTrackingReportTRAction builds its date criteria by parsing endDateStr with Utils.getTime. If that returns non-null, it adds 1000 * 60 * 60 * 24 - 1000 * 2 to reach 23:59:58 of the end day. The same step appears in the user logon actions, the alerts action and four methods of ReportsCriteriaUtil. The copies write the arithmetic in several ways: 86400000L - 2000L, 86400000L - 2000, or (1000 * 60 * 60 * 24) - 2000. They all come to 86,398,000 ms, but the copies can drift apart.

I'll add a static helper, getDayEndTime, to ReportsCriteriaUtil. Every caller already sits near report criteria code, so that class is the natural home. The helper keeps the null result for a missing or unreadable date, and each call site becomes a one-liner. The start date still goes through Utils.getTime unchanged. A test should check that a midnight input gives that day plus 86,398,000 ms and that null or garbage input gives null.